In the book-request (求书) screen, the local array that holds the parts of Constant.qiushu_desc split on "##" is named `ad`. The name suggests advertising, which misleads readers. Give it a name that says what it holds, and keep the screen's behaviour exactly as it is.

At the moment the code checks that Constant.qiushu_desc is not empty and then splits it on "##" into an array called `ad`. It fills tv1, tv2 and tv3 from that array, and each one is guarded by a length check. The comment above already says what the behaviour should be. For "a##b", tv1 gets "a" and tv2 gets "b", tv3 keeps its layout text, and any fourth segment is ignored. The only problem is that `ad` looks like "advertisement", and that sends a reader the wrong way. This matches the cleanup going on in the sibling activities, where names like `bannerRowBean`, `book`, `s` and `s2` are being changed to say what they really hold.

I'm renaming the array to `lines`, because the comment calls the segments "lines". I'm not reworking the logic, for example into a loop over an array of TextViews. That would be more than a rename and could change how a missing segment leaves the layout text alone. The length guards and indices stay exactly as they are. A test should check that "a##b" sets tv1 and tv2 and leaves tv3 untouched, and that segments after the third are dropped.